Several helper types that the text-field container, the decoration box and the wait action use have short names that say nothing about their purpose. One is the border stroke, one is the colour holder, two are the restart callbacks and one holds the duration helpers. Because of this, the Compose UI functions and the duration checks in the wait action are hard to read and review. The same duration helpers also appear in the retry policy, the event classes and the log formatting. I want each of these types to carry a descriptive name, with no change in behaviour, messages or recomposition.

Right now the container code casts `borderState.value` to `xk` and reads `width` and `brush` to build the bordered modifier. It creates a `uc2` whose field `a` holds a property reference to the container state. When a restart scope exists, the two composables store themselves and their arguments in a `ug1` or a `vg1`. The wait action runs the configured duration through `t70.compare` against `AuraCorePlugin.normalizedDuration`, then `t70.isNegative`, and formats both values with `t70.format`. Behaviour is fine. The problem is that these names tell a reader nothing, and every caller inherits that.

I'll rename the classes themselves rather than add wrappers or aliases. A thin wrapper would leave two names for one thing, and the helpers are plain static methods and data holders, so a rename is enough. The names are `BorderStroke`, `ColorProducer`, `TextFieldContainerRestart`, `TextFieldDecorationBoxRestart` and `RawDurationOps`, each chosen to match what the class does. `t70.e` is typed as `wn1`, which seems to be the shared Empty/Companion object, so I'll give it a named type, `ComposerEmpty`, at the same time. Whether `wn1` still has other users needs a look before anything is dropped. Field names (`a`, `d`, `e`, `f`) stay unchanged so the restart and colour wiring is untouched.

Every caller has to follow. That includes the `x61.borderStroke` factory, `RetryPolicy`'s init checks, `equals` and `toString`, `NodeFinishedEvent`, `TimedEventQueue` and `RunStatusLambda`. Comments that mention `t70` should be updated as well. `RetryPolicy`'s `toString` comment refers to `.m` when the call is `format`, which is probably worth correcting. In the wait action, the upper-bound check must stay ahead of the sign check so both errors still report "duration". A test should pin the exact German messages, that a negative duration throws, and that the wait message is logged only at Verbose. It should also check that the border uses the stroke's width and brush unchanged.